In the REST example, two updates are awkward. A PUT to a resource fails unless the JSON body repeats the id that is already in the URL. Updating the current user at /rest/user/me takes the login and password as form parameters rather than JSON. Both updates should accept plain JSON bodies, the first without a redundant id, so clients can treat every endpoint the same way.

The CRUD test loop now sends an update whose body carries an "id" field matching the path. It expects 200 and checks that the new value reads back. The current-user test updates /rest/user/me with request parameters login and password. I want the update endpoints to take the id from the URL when the body leaves it out, and the me endpoint to bind a JSON body. The controllers that need changing are probably in files I still need to look at.

In the test, after the existing update with an id, I add a second PUT to the same path with a body that has no id, renamed to "again". It must return 200, and a read must show "again" plus the kind. This pins down that the path id is what gets used and that no new resource is created. The delete then still finds the resource and returns 204. For /rest/user/me I send {"login":"admin","password":""} as JSON and expect 200, and the existing login and permission count of 24 must still hold afterwards.